The `addListener` and `listener` overrides in `GlideRequestBuilder` take a `RequestListener` but name the parameter `transitionOptions`. That name is misleading in IDE hints and when reading the code. The parameter should be named for what it actually holds.

Right now the `addListener` and `listener` overrides on `GlideRequestBuilder<TranscodeType>` accept a `RequestListener<TranscodeType>` in a parameter called `transitionOptions`. They pass it straight through to `super` and cast the result back to the subclass type. The name is probably a leftover from the neighbouring `transition` override. It suggests a `TransitionOptions` argument, which is wrong and confusing, though the behaviour is correct. I'm renaming the parameter to `requestListener` in both methods and in the matching `super` call.

Parameter names are not part of the Java method signature, so overriding, overload resolution and callers don't change. Nothing else needs to change for this to compile. Other files may have the same mislabel and probably deserve a look, for instance if this class is generated from a template or copied between modules. A test would add little beyond checking that both methods still return the builder and register the listener.